The tracking helper exposes only generic timing calls. It has no way to mark a page starting or stopping, to bind a page to its module and name, to report an event against a page, or to report an exception. Callers such as the React Native bridge need these with object-valued extras.

Today the helper only forwards things like trackTiming to CatTracker.reportTimeDuration. The React Native module now calls TrackUtils.trackEvent(activity, eventCode, map) and TrackUtils.trackPage(activity, pageCode, appKey, map) with HashMap<String, Object> args, so those entry points have to exist with Map<String, Object> extras. I keep the helper a thin static facade and delegate each call to CatTracker. That tracker owns the monitor-enabled check and the task queue, so I avoid repeating that logic here. I still need to check that markPageStart, markPageEnd, reportPageExit, bindPage and reportEvent exist there with matching signatures.

A few details need care. trackPage takes (pageCode, moduleId) but bindPage expects (moduleId, pageCode), so the arguments must be swapped. trackException likewise passes moduleId before message. trackEvent takes no module or name because those come from the earlier trackPage binding. Extras may be null, so the helper has to accept that. Tests should pin the argument order on bindPage and reportEvent, and check that a null extras map is passed through without failing.